The workspace's agent drawer lists only the agents. A terminal's running programs, such as a cargo build at 40%, never show up there, and there is no way to open a program group's panel from the workspace route. The drawer should also list the workspace's program groups, each by its program and status. Tapping one should open that group's panel, so running programs can be seen from the chat.

Today WorkspaceRouteScreen hands WorkspaceContent an empty list where the program groups belong. The drawer takes its groups and the open-group callback but draws nothing for them. So even when the host reports a program for a terminal, nothing about it reaches the screen. I want to compute the groups the way WorkspaceScreen does: filter the unseen programs with the stale flag, pass them to PrivinixUiHelpers.groupByTerminal, and remember the result keyed on the programs and the stale flag. Then the drawer can list each group under the agents, labelled by its primary program's display name, a middle dot, and the status label, and a tap calls onOpenGroup.

groupByTerminal needs a few small helpers: sortedWith, substringBefore for the record root, a then-comparator, and comparators for record id, primary-first and latest-updated-first. Its documented behaviour drops statuses with a null state, so those never appear in the drawer.

The test reports a cargo program at 40% on a terminal and opens the drawer. It should pin the exact label "cargo · Working · 40%". It then taps that label and checks that the group panel opens as a bottom sheet in its own dialog window showing "cargo", so it reads the latest showing dialog's decor view rather than the activity.